The SipAccount model carries oddly named fields (usernamea, domaina, passworda, porta), and the account details screen and the dev-mode account builder both read and write them under those names. The registration dialog also builds its inputs as input1 through input4, so it is hard to see which field feeds which login argument, especially since login takes username, password, expiration, name rather than the on-screen order. Please give these plain, descriptive names (username, domain, password, port on the model) so the code reads clearly. Behaviour and the UI text should not change.

Today AccountDetails shows an account by reading account.usernamea, account.domaina, account.passworda and account.porta next to normally named fields such as accountSip, expiration, transport and contactParameters. Why the trailing "a" is there is unclear. It adds nothing, and it makes the model look inconsistent. In RegisterAccount the four EditText views are input1 through input4, and the positive-button handler pulls text out of them by number. The existing comment warns that the argument order differs from the field order, which makes the numbered names more error-prone.

The fix is a pure rename. On SipAccount the fields become username, domain, password and port. I don't want compatibility aliases or getters, because that would keep two names for the same thing. Since these are constructor parameters, every named-argument call site and every copy() call has to move with them. In the dev-mode screen that means toDevSipAccount and the copy(phoneNumber = name, password = password) call. Other users of SipAccount probably exist too, for example persistence or serialization, and I still need to check them. If anything stores the model by field name, the stored keys would change. That would need its own decision, not a silent break.

In the dialog I rename the inputs to nameInput, usernameInput, passwordInput and expirationInput. The hints, the order the views are added, and the login(username, password, expiration, name) call all stay exactly as they are. The fallback also stays: blank or non-numeric expiration text still becomes 0 through toIntOrNull.

Because nothing should behave differently, a successful compile across all callers is most of the check. A small test is still worth writing. It should show that toDevSipAccount maps identity username, params.domain, params.expires and the server port (falling back to 0) into the renamed fields. It should also pin down that the registration dialog passes arguments in username, password, expiration, name order and that blank expiration text becomes 0.